The Java vector wrappers, modbus_function_vector among them, name their parameters inconsistently. The collection constructor uses values, arg0, c or pElements depending on the class, and removeRange takes opaque i and j. The parameter names should be uniform and descriptive across all wrappers. They should match the AbstractList vocabulary so the API reads clearly and the wrappers stay consistent.

Right now the package-private constructor of modbus_function_vector takes a Collection of configuration.modbus_function called values. It reserves capacity for values.size() and then adds each element in iteration order. removeRange(int i, int j) forwards i and j unchanged to the native buzz_javaJNI.modbus_function_vector_removeRange. The other vector classes use different names for the same parameters, and i and j say nothing about which bound is which or that the upper one is exclusive. I'll rename the constructor parameter to collection and the removeRange parameters to fromIndex and toIndex. Those are the names AbstractList.removeRange uses, so the override reads like its contract.

This is purely a rename. Argument order, the reserve-then-add logic and the native calls stay identical, and Java callers don't bind to parameter names, so nothing breaks. The same rename has to go into the sibling wrappers, including line_vector, modbus_vector, modbus_device_vector, lever_vector, collision_vector, gps_vector and force_vector. Their comments need updating too, wherever they name the old parameters. No new test is needed beyond confirming that everything compiles and that existing removeRange and collection-construction behaviour still passes.